On a phone with no Bluetooth hardware, the app should still open its main screen and let it go to the background without crashing. Today the scan managers assume a Bluetooth adapter always exists, so pausing the main screen on such a device probably fails. The app should degrade quietly instead, and a regression test should cover this case.

Today ScanManagerImpl and ScanManagerLollipop call bluetoothAdapter.getBluetoothLeScanner() without checking the adapter itself. On a device without Bluetooth the adapter is null, so a start or stop of a scan, such as when the main screen pauses, throws a NullPointerException unless ScanManagerImpl lacks scan permission. The code already returns early when getBluetoothLeScanner() returns null because Bluetooth is off. So the smallest fix is to treat a missing adapter the same way. In ScanManagerImpl I fold the null check into the existing permission guards in stopScan and startScanWithMode. In ScanManagerLollipop I resolve the scanner to null when the adapter is null. I'd rather not add a separate "no Bluetooth" path, because these methods already handle "no scanner" as a quiet no-op. Other callers of bluetoothAdapter may also need a look.

In DeviceAndGroupActivityTest I pin this down with ShadowBluetoothAdapter.setIsBluetoothSupported(false). The test opens the main screen through MainScreen.open, calls callActivityOnPause, and lets StartFlow.idle() run pending work. Then it asserts that the activity is not finishing, which shows the pause went through without error and the screen stayed alive.